The startup privacy popup has two tappable links, and they are marked inconsistently. The privacy-policy link leaves out its surrounding 《》, and the user-agreement link covers only the bare words 用户协议. Both links should cover the full bracketed title, so tap areas and link styling match.

The start-chain test shows the current behaviour. For the first ClickableSpan it has to reach one character beyond each end of the span to get "《用户隐私政策》", because the span itself covers only the inner name. For the second span it accepts the bare "用户协议". So the link ranges in the popup's spanned text stop inside the brackets, or in the second case possibly have no brackets at all; I still need to check how the popup text is assembled. Rather than keep the test's offset workaround, I'll change the span ranges so each link runs from 《 to 》. If the agreement title lacks brackets in the text today, I'll add them.

The test should read each span exactly, from getSpanStart to getSpanEnd, and expect "《用户隐私政策》" and "《用户协议》". It should keep the check that there are exactly 2 links, and keep the agree click that continues the start chain, so a range mistake that merges or drops a link still fails the test.